The visit detail screen keeps receiving GPS location updates after the user leaves it. Once the screen goes to the background the phone keeps the GPS running, which drains the battery and wastes work on a screen nobody is looking at. Location listening should happen only while the detail screen is in the foreground, stop when it leaves, and start again when it returns, with one active registration at a time. Separately, asking the recent schedule list to scroll to a position should scroll it smoothly.

In c_b1_DetailInformation, onResume starts location updates through mlocManager with mlocListener, but nothing stops them when the activity pauses. The registration therefore outlives the visible screen: the GPS provider keeps delivering fixes to an activity in the background, and likely after it is destroyed too. The fix is to give onResume a matching onPause that calls super.onPause() and then mlocManager.removeUpdates(mlocListener). I prefer onPause to onStop or onDestroy because it mirrors onResume exactly, so each resume re-registers and each pause unregisters. I still need to confirm that mlocManager and mlocListener are always set up in onCreate before any pause can happen, so removeUpdates never gets a null.

The test should build the activity with location permissions granted and a today's-visit intent, then run pause followed by resume and check through ShadowLocationManager that the GPS provider has exactly one listener. That shows the cycle re-registers without stacking copies. After pause, stop and destroy, the count must be zero.

The second test covers c_b1_RecentSchedule_recyclerviewLayoutManager. A LayoutManager that does not override smoothScrollToPosition does not smooth-scroll, so that class probably needs to start a smooth scroller toward the target position. It needs a look, because that class lives elsewhere. The test attaches the manager to a plain RecyclerView, calls smoothScrollToPosition(3), and asserts isSmoothScrolling() is true. The new imports are ActivityController, ShadowLocationManager and RecyclerView.